Tapping a banner opens the detail web page with the user's access_token and mobile always added after a "?". When the banner link already has a query string, the resulting URL is malformed, so those pages get broken parameters. Links should work whether or not they already carry parameters.

In BannerPresenter's banner click handler, the link is URL-decoded with AppUtil.urlDecode and then the token and mobile from RaltaFenApplication.getUser_2() are appended after a hard-coded "?". That is fine for a bare path. But if the decoded link already holds a query, we end up with a second "?". The page then probably reads the original last parameter's value as something like "x?access_token=..." and never sees the token under its own name.

The smallest fix is to choose the separator from the decoded string: use "&" when it already contains "?", otherwise "?". I could parse it with Uri and use appendQueryParameter, which would also encode the values. That changes more behaviour than this bug needs, so I'll keep the string concatenation. Links with a "#" fragment would still get the parameters after the fragment; I'm leaving that alone. A test should cover a link without a query, one with an existing query, and one ending in a bare "?" (which gets "&", harmless).